The scene setup and `resetScene` in the dwarf free-game screen use loop counters named `i1`, `i2` and `i3`. They say nothing about what they walk over, and `i1` means crystals in one method and chests in the other. Anyone reading or changing how the carts, crystals, levers and chests are built or reset has to trace each loop to learn which list it indexes. That makes mistakes easy. I want these counters renamed after what they count, with the game's layout, touch handling and reset behaviour left exactly as they are.

The setup code builds five carts, five crystals, five levers and two chests in separate loops. The carts use `i`. The crystals use an `i1` declared at the top of the method next to `i`. The levers use a loop-scoped `i2`, and the chests a loop-scoped `i3`. `resetScene` declares `int i, i1;` and uses `i1` to set each of the two chests in `sunduk` back to tile 0. So the same name means "crystal" in one method and "chest" in the next, and the numbered suffixes carry no meaning. That is what I want to fix. Nothing is broken at runtime.

I'll rename by role. The crystal counter becomes `crystalIndex`. The lever counter becomes `leverIndex`. The chest counter becomes `chestIndex`, both in setup and in `resetScene`, so one name is used for walking `sunduk` wherever it happens. I'm leaving `i` alone in both methods. It is the conventional name, and I haven't checked every place it is used. I'm also keeping the declaration styles as they are: `crystalIndex` stays declared next to `i` at method scope, and the lever and chest counters stay declared in their `for` headers. Moving declarations around would be a separate cleanup with its own risk.

The lever and chest loops each copy the counter into `final int currentI` for the anonymous `TiledSprite` touch handlers. Those handlers capture `currentI`, not the loop variable, so renaming the loop variable can't change what they see. I'm deliberately not renaming `currentI` here. It is referenced inside the long handler bodies, and touching it would make this much larger and more error-prone than a counter rename. The copy itself must stay, because Java requires captured locals to be effectively final and the loop counter isn't.

The main hazard is a missed use. I need to replace every reference inside each loop: the `tachka.get(...)` calls in the crystal position, `crystal.get(...)` in `attachChild`, `lever.get(...)` after the handler, and `sunduk.get(...)` in both methods. Because `i1` in the setup method is declared at method scope, it could also be read later in that method after the crystal loop. I'll search the whole method body for any remaining `i1` before finishing, and the compiler will flag any I miss. Shadowing isn't a concern. The new names don't clash with fields I can see, and `chestIndex` appears once at setup loop scope and once at `resetScene` method scope, in different methods.

Nothing outside this file should reference local variables, so I expect no other file to change. The comments around these loops describe positions and draw order in terms of "lever i" and "cart i". Those still read correctly as a general index and don't need editing.

A test should confirm that nothing behaves differently. The crystals are still centred over carts at the same x positions. Lever n still sends index n to its handler, and chest n likewise. `resetScene` still resets both chests to tile 0. In practice, a clean compile plus a manual pass of pulling each lever and opening each chest, then resetting, should be enough. If there is any existing scene test, it should pass unchanged.